In the landscape live room, chat rows show only the white message text. The sender's badge is missing: a host's message should carry the host mark, and a viewer's message should carry their level mark, both taken from the message's ext. Without them, viewers in landscape cannot tell the host's messages from anyone else's. The room tests should also pin this down. Separately, the test for a refused room password only waits a fixed moment. It should confirm that the refusal reaches the user as a toast and that the loading dialog is closed afterwards.

Right now TextMsgLandscapeView.setContent only calls setText with ChatListAdapter.textOf(message). Nothing in the landscape row looks at the message's extra, so the sender's identity and level never reach the screen. The project already has TextMessageUtil.getPrefixResId, which probably turns that ext string into the right badge resource (host or level). The clean fix is to call it from setContent and put the result as the left compound drawable with setCompoundDrawablesWithIntrinsicBounds. I prefer this to parsing identity and level again inside the view: one helper keeps both orientations on the same rules, and a compound drawable needs no layout change to a plain TextView.

The edge I care about most is a message with no ext at all, such as the viewer's own sent text. The expected result there is the level 1 badge, not a blank space. I still need to check that getPrefixResId copes with a null extra and returns that default. A host message with a high level, for example identity "2" with level "9", must show the host badge rather than a level badge, so identity has to win over level.

In the test, I find the ListView once and wait until its adapter has rows. Then I push a host TextMessage with that ext through RongIMClient.receiveMessage. To find a row I match on the content object itself, build the row through the adapter's getView, and read the left compound drawable. The badges appear to be GradientDrawables in the test setup, so I compare their colours, and I treat a missing drawable as 0 so that an unbadged row fails clearly instead of crashing. The assertions are the host colour on the host's message and the level_1 colour on the viewer's own message.

In the password test, the fixed idleFor of 500 ms is fragile and asserts nothing about what the user sees. I replace it with a waitFor on ShadowToast's latest text matching the user_check_fail_live_pull_yxtsdk string. After that I check that ShadowDialog's latest dialog is the base screen's LoadingCustomDialog and that it is no longer showing, so a refused check cannot leave the spinner stuck over the screen. The existing assertion that nothing else started stays in place.